Across the screens, the input controller and the input-field registry are called by different names. It is showInput in one place, send or openDialog in another, and matches versus field lookups in a third. Screens should open an input form and recognise a submitted field through one consistent API, so the code stays readable and maintainable.

In this screen, onCommand checks input.matches(editor, 3) to decide whether the submitted store is the message field, and hands it to inputHandler if so. The menu branches for renaming, firing ("Уволить") and writing ("Написать") open a form via inputController.showInput. Other screens do the same job through inputController.send or openDialog, and some build the field with input.newMessage while others use getField. The API surface has drifted, and I am settling on one name per operation: matchesField for identifying a field and setCurrent for making a store the active input.

The change here is purely a rename. The field ids stay the same, and so do the text prefill (the unit name, the owner name) and the message-box callback. Each call site just switches to the unified names. Other screens need the same treatment, and so do the input controller and registry classes themselves, which I still need to check. A test should confirm that choosing "Написать" still activates field 3 with the owner name, and that a submission of field 3 still reaches inputHandler.